In AddDeviceInteractor, the private helper that stores the DALI child devices during UART config 3 commissioning is named as if it only logs them. In fact it inserts every non-null device into device storage. The name misleads anyone reading the storage flow and should say that it persists the devices, with its comments updated to match.

Today the helper is called logDevices. It loops over the list of WiSeDevice objects, skips nulls, calls deviceStorage.insertDevice on each one and writes the insert result to Log.i under the "Issue" tag. The config 3 branch builds that list from device.getChildDevices() through the factory, which can return null, and then calls the helper before the root record is handled. Someone reading the call site would think nothing gets written, even though the comment just above it says "Inserts each non-null device and logs the insert result." Logging is a side detail. The real job is insertion, so the fix is a rename to insertDevices. I'm not splitting the logging out or changing any behaviour.

The helper is private, so the only things to update are its declaration, the one call in the config 3 branch, and the comment that refers to it by name when it explains the skipped nulls. The null check, the logging and the insert order all stay the same. No test should behave differently. A test, if one is written, should check that null factory results are skipped and that every non-null child is inserted.